The use-car apply list presenter still passes customer and session identifiers when it loads apply-car orders. The order list call now expects a page number, a page size and an order status. The presenter's method should accept and forward those paging and status values instead.

Right now loadApplyCarOrders takes customerId, SessionId and listStatus. If mView is null it returns without requesting anything. Otherwise it shows loading and calls ManageModel.getApplyCarOrderList with those values plus the fixed "14" in the third position. The order list should instead be driven by current page, page size and order status, so the identity-style parameters are the wrong inputs to this request. I rename the parameters to current, pageSize and orderStatus and forward them in that order, keeping "14" third. I leave the null-view guard, showLoading and the observer unchanged.

All parameters stay Strings, so the compiler will not flag old callers that still pass customer and session IDs. Every caller of loadApplyCarOrders still needs a look, and so does the model method's parameter meaning. A test should check that the page, size and status values reach getApplyCarOrderList in position, with "14" third, and that nothing is requested when mView is null.